In the review rating adapter, the variable holding the largest of the five rating percentages is named `i2`. That name says nothing about what it holds and reads like a second loop index. Give it a descriptive name so the bar-scaling logic is easier to follow. Rendering should not change.

Inside the loop over 0..4, each PercentBarView gets a `max` value. It comes from taking the five nullable percentages (one through five), picking the largest with `maxByOrNull`, treating nulls as 0.0, and converting to Float. If the result is null, it falls back to 1F. That value sits in a local called `i2`, right next to the loop variable `i`, so it looks like an index when it is really the scaling ceiling for the bars. I'll rename it to `maxPercent` and leave the expression exactly as it is.

This is purely a rename, so the null fallback, the `num = i + 1` ordering and `hasRating` all behave as before. I considered hoisting the computation out of the loop, since it doesn't depend on `i`, but I'm keeping this step to the naming. Tests don't need new assertions. Existing rendering of the bars should stay identical, which can be confirmed by checking that the code compiles and the bars look the same.